The session manager tests keep a private copy of the 30-second polling helper that the address qualification test calls already have. The two copies can drift apart. The session tests should use the single existing helper so that waiting behaves the same across both test suites.

AddressQualificationCalls is a package-private abstract class. Its static eventually(BooleanSupplier) checks the condition repeatedly until it holds, and returns false once more than 30 seconds have passed since the start. SessionManagerAppTest sits in com.pelvatix.atom.session and carries an identical copy of that loop, sleeping 200 ms between checks. It has its own copy because it cannot reach the one in com.pelvatix.atom.addressqualification. I could move the helper into a new shared utility class, but the smallest step is to make the class and the method public. The session test then statically imports it, and its own copy and the BooleanSupplier import go away.

Making the class public exposes only what is already there. Subclasses in other packages could now extend it, but that changes nothing at present. Its autowired rest field stays protected. The existing session tests that wait on eventually cover the change. They should still compile and pass with the same 30-second limit.